Before sending pending documents, the presenter logs each entry's registration date by casting it to `Documento`. That cast is noise: it adds a dependency on the model class just for a log line, and it could fail if the list element type changes. Logging should work with the list's own element type, with no behaviour change otherwise.

Right now, in the send path, the presenter loops over `pendientesDto.getTnDocumento()`. For every index it casts the element to `Documento` and calls `getFechaRegistro()` for a log line. This happens before `mVista.showSendDocuments(true)` and before the OkHttp client is built. The cast is the only reason the `Documento` import is in this class. The list's element type probably already exposes `getFechaRegistro()`, so the explicit downcast adds nothing the compiler needs. It also ties a debug log to a concrete model class. If the element type differs, the cast would throw at runtime and the send would never start.

I'll call `getFechaRegistro()` directly on the element and drop the unused import. I'll reword the comment so it talks about the loop rather than a cast. I'm not changing the loop bounds, the logging order or when the loading flag is set. It still needs a check that the element type declared by `getTnDocumento()` really has `getFechaRegistro()`, or this won't compile. A test could pin down that sending with a populated pending list reaches `showSendDocuments(true)` without throwing. It should also cover an empty list, which simply skips the loop.